The batch that handles providers whose network spans have all ended does not reliably finish. A provider with only expired spans should come out of that run with an inactive enrollment status, and today that cannot be counted on. Neither this batch nor the provider letter batch, which should send the letter tied to a provider's unprocessed event and then treat the event as handled, has any automated coverage. Fix the network-span run and add tests that exercise both batches end to end against the test database, so regressions show up before a nightly run does.

The terminated-network-span check, checkNetworkSpanPRV542(runId, min, max), queries a list, logs "End of the method" twice, and then calls this.session.evict(list) before returning valueNumber. Hibernate's evict expects a single persistent entity, not a collection. Handed a List, it probably throws an unknown-entity error or does nothing useful. Either way the method never gets a clean return, and since processProviderTerminatedNetworkSpan in ProviderBatchProcessManager probably depends on it, the whole run is likely to abort. The evict serves no purpose here, so I am deleting that line instead of rewriting it to loop over the elements. Evicting entities one by one could also detach objects that later steps in the same transaction still expect to be managed.

For the test I want the real path: enrollment, batch tracking, then the batch call. I build an individual provider through ProviderEnrollmentManager.enrollProviderApplication with a single ProviderNetwork span on a network row I insert directly (NW36). The span has status "A" and runs from 2020-01-01 to 2021-12-31, so it has fully ended. The batch reads system parameters P1 4 and P1 5, so I need a small helper that creates a SystemParameter with one detail dated 2000-01-01 to 9999-12-31 through SystemParameterDelegate. The letter test uses the same helper. Tracking rows go in through EnterpriseBatchTrackingManager, with addMetaTrackingInfo and addSplitTrackingInfo for RUN36 split 1. Then I assert that processProviderTerminatedNetworkSpan("RUN36", 1, 100) returns true. To pin the outcome rather than just the absence of an exception, I read P_ENROL_STAT_TB directly over a JDBC connection from the mmisDS resource and expect the status and reason "I N". That checks what the batch is meant to produce without going through the domain mapping.

The second test covers the letter batch, provider-38. The provider needs a mailing address (usage type "M", active), because a letter without one is likely skipped. It also needs an unprocessed ProviderEvent with code S010. I insert a template row PRV-ENR-L006 into G_COTS_LTR_TMPLT_TB, since that is the template I expect S010 to map to. The batch sends as the user named in parameter G1 32, so I self-register a PRVLTRBATCH user through UserManager and point the parameter at it. I add meta tracking for RUN38 after enrollment with a short sleep in between. That keeps the event's timestamp strictly earlier than the run's, on the guess that the batch selects events by comparing against the tracking time.

For the letter batch the assertions follow the batch's own phases. getUnprocessedSysIDRecordCount("RUN38") returns 1. getProviderLetterSysIDToProcess("RUN38", 10) returns our sysID first. getUnprocessedEvents("RUN38", sysID) returns true. Then exactly one G_COTS_LTR_REQ_TB row exists for PRV-ENR-L006, and the unprocessed count drops to 0. That last check is what proves the event indicator was flipped, so a rerun will not send the letter again.

Both tests share the file's existing inTransaction helper, so each batch call runs in its own transaction just as the batch would. A few imports are needed: assertTrue, ResultSet, and the domain and manager types. The new parameter helper is static so it can be reused.

One edge I am not covering: a provider with a mix of ended and open spans should stay active. It is worth a follow-up test, but the requested behavior here is the all-ended case.